When the share dialog lists two apps that both have a known rank, such as WhatsApp and Dropbox, their order sometimes follows their labels or the order in which the sort compares them, not their rank. Known targets should always appear in rank order, whatever their labels say.

The share target ordering probably treats a known package correctly only when it is the first argument of the comparison. When both sides are known, or when the known one arrives as the second argument, the comparison likely falls back to the label or gives a one-sided answer. Either way the comparator is not symmetric, so the result depends on how the sort pairs the elements. I want a comparison that looks up the rank of both sides: when both have a rank, it orders by rank; when only one has a rank, that one goes first; and only when neither has a rank does it use the label. Patching the specific case that fails would leave the asymmetry in place.

The same contract problem needs a look in AppComparator. For the size and date sorts, two apps with equal values must compare as 0.

The new test registers com.whatsapp labelled "Chat" and com.dropbox.android labelled "Files", opens the dialog via shareFile, and checks that Chat comes before Files. The comment notes that sorting by label puts WhatsApp first, so the sort only meets it as the second argument. The test therefore pins the case where the known target is on the other side of the comparison.